Several UI test classes each carry their own private copy of the same small helper: press a key, then wait up to 3000 ms for a condition, asserting it holds. The copies are identical and drift-prone. Some tests also need "keep pressing until the screen reaches a state" and hand-roll that with a loop plus a separate assert, as the blacksmith menu test does. I want one shared way to press a key, repeated up to a given number of times, until a condition holds. Each test then reports success as a plain boolean it asserts itself, so the per-class copies can go.

Right now this test class defines `pressUntil(int key, Emulator.Condition c)`. It calls `Emulator.press(key)` once and then asserts `Emulator.waitUntil(c, 3000)`. The shop, craft and story-gate tests carry byte-for-byte the same helper, some as static and some as instance methods. The helper asserts internally, so a failure gives no message about which step stalled. It also presses exactly once. That is why the blacksmith test in the craft class needs its own loop, up to four extra FIRE presses until `screen.state != 25` stops being true, followed by a separate `assertEquals`.

The cleaner shape is a single helper on `Emulator` that takes the key, the condition and a maximum press count, and returns a boolean. Returning rather than asserting lets callers wrap it in `assertTrue` and attach a message where it helps, such as "the blacksmith's menu". The press count folds the hand-written retry loop into the same call. I considered moving the existing void helper into `Emulator` unchanged, but that keeps the assert buried inside and still leaves the multi-press case as a special loop. So I'd rather pay the small verbosity cost at each call site.

In this file every step becomes `assertTrue(Emulator.pressUntil(key, cond, 1))` with a count of 1, which keeps the single-press behaviour of the old helper. The flow is unchanged: open the shop menu to state 39, move down five times, open the 5万金钱 confirm box in state 42, then take the dialog in state 7 through the failed and successful purchase, and finally the double-EXP purchase. The local method goes away entirely. What I still need to check is how the new helper paces its waits between presses. The old code allowed 3000 ms after one press. If the shared version's per-press wait is shorter, a slow transition could flake, so its timeout should be at least as generous.

The other suites need the same treatment. The story-gate, shop and craft classes drop their copies and switch to the shared call. The blacksmith test uses a count of 5, replacing its one press plus a loop of up to four more, and its start position moves as well. No new test is needed for the helper itself, because these suites exercise it directly. What they should pin down is that a count of 1 reproduces the old single-press behaviour. A missed state should fail with a visible assertion rather than hang, and the multi-press case should reach state 25 within its bound.